BatchingOutputStream cannot be handed to the download code as its byte sink. Its interface, the type of its delegate, and the types of its progress counter and callback do not match what the download path and StoreClient's batch flush expect. It should plug into both directly.

Right now BatchingOutputStream implements the ByteSink from app.io and forwards to a delegate typed as app.output's ByteTarget. Its listener and callback fields use types, a7.v_2 and z6.e_2, whose meaning is unclear. Meanwhile DispatchHolder's downloadStream and readLongResult take an n3.ByteSink. StoreClient.flush takes a Ref.LongRef as the running count and a one-argument function as the progress report. So this stream cannot be passed in as a download sink or feed its fields straight into flush.

I could wrap it in an adapter. It is simpler to make the class itself implement n3.ByteSink, type the delegate as that same ByteSink so sinks chain, make the listener a Ref.LongRef, and make the callback a Function1. PlaylistProcessor now implements Function1 as well, so it can serve as the callback.

Every constructor call site needs a look. So do the body methods that pass listener and callback into flush. A test should write past a batch boundary and check three things: the bytes still reach the delegate, the LongRef ends at the number of flushed entries, and the callback receives that total.